The service order list screen is hard to read and maintain because several calls in it go through short, unclear names. This includes the refresh layout setup, the code that stops the refresh indicator, the way the order API is obtained, and the RxJava chain that loads the orders. The screen should express these steps through the libraries' normal, readable APIs, in the same style as the other screens that load data. Its behaviour should not change: pull-to-refresh reloads the orders, load-more stays off, and both the loading dialog and the refresh indicator stop on success and on error.

Right now `ServiceOrderActivity` wires the refresh layout with `D(...)` and `A(false)`, and stops the indicator with `q()`. `loadOrders` gets the API from `f.c.a.a.b.b.b(ServiceOrderAPI.class)` and then chains `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())`, `.f(bindToLifecycle())` and `.a(observer)`. What these names mean is unclear from the names alone. Going by where they sit and what they take, they are probably: a refresh listener, turning off load-more, finishing the refresh, building the API proxy, subscribing on an IO scheduler, observing on the main thread, composing the lifecycle transformer, and subscribing.

I'll replace them with `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()`, `RetrofitFactory.createAppApi(ServiceOrderAPI.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. This matches how the repair and complaint screens load their data through `RetrofitFactory.createAppApi` with explicit schedulers, so every screen reads the same way. I'll add imports for `AndroidSchedulers`, `Schedulers` and `RetrofitFactory`. I'll keep `bindToLifecycle()` through `compose` rather than disposing the subscription by hand, because the activity already provides it. Before relying on the mapping, I still need to confirm that `createAppApi` configures the client the same way the old helper did.

The scheduler order matters. The observer's callbacks touch views, calling `dismissLoading`, `finishRefresh` and the adapter, so they must run on the main thread, while the request runs on IO. The rest of the observer stays exactly as it is. The indicator is finished on both the `onNext` and `onError` paths. A successful response with null data keeps the orders already shown. After an error, the empty view appears only if nothing was loaded before.

A test should check four things:
- Pulling to refresh calls `loadOrders` again.
- The refresh indicator and loading dialog stop after both a successful response and a thrown error.
- Load-more stays disabled.
- A success with null data leaves the existing list untouched.